The water-tracking screen's helper classes do not agree on the name of the fragment's default constant. Some read it as DEFAULT_TYPE and others as DEFAULT_MODE, so the module probably fails to compile. Every caller should use the single name the fragment actually exposes, and the time-edit and pull-to-refresh behaviour should stay as it is.

In the click listener, onItemChildClick and onRefresh each start by copying FamilyWaterFragment.DEFAULT_TYPE into a local (i2, i) that is never used afterwards. onRefresh then calls fragment.loadWaterData(). Elsewhere, SortComparator's water case reads FamilyWaterFragment.DEFAULT_MODE and TimeSetHandler reads DEFAULT_TYPE. Those are two names for what is probably one constant, so at least one of them cannot resolve. The fragment's constant is most likely DEFAULT_INDEX, which is the name I am moving all three callers to. That still needs checking in FamilyWaterFragment itself.

I could drop these dead locals outright. For now I only repoint them at DEFAULT_INDEX, so this fix stays a pure rename that matches the other callers and changes no behaviour. I also need to look for any other reference to the old names and make sure nothing else still depends on them. The test is that the module compiles. Tapping tv_time must still open the time edit, and pull-to-refresh must still reload the water data.